When adding an NVR, the hard-disk format step needs to format several disks of the device. Today the setting manager can only format a disk as part of setting the device country. There is no way to format a list of disks in sequence and get a single result back. The formats should run one after another and stop at the first failure. The caller should get one answer that reports success or that failure.

Today the only place that formats a disk is setDeviceCountry. It sends a format_hd request through HardDiskManagerDo and HardDiskManage. Then, if the device reports isSupportGetFormatStatus, it follows the format with pollFormatStatus. The NVR add flow wants the same per-disk behaviour repeated over a list of disk names. Making the UI chain callbacks disk by disk would be awkward and would spread error handling around. So I am adding one entry point that takes deviceIdInLocal, listType, the disk names, a DevResponseCallback and a tag. It runs the whole loop inside a single RequestExecutor.executeSingleRequest under that tag.

Inside the loop I call TPDeviceInfoStorageContext.sendRequest synchronously with channel -1. I poll the format status only when the send succeeded and the device supports it. I break on the first non-zero error, and the last response goes to callback.onResponse. The add screen has no per-disk progress to show, so I pass pollFormatStatus a listener that ignores everything. If the list is empty, the default DevResponse(0) goes back, which reads as success. A test should confirm three things: it stops after the first failing disk, it skips polling on devices without format-status support, and it returns that failing response.